CoreActivity, the base class for every screen, is written against short, unclear names: it extends h_2, fetches its view model through x(...).a(...), binds views with ButterKnife.a, and handles back presses by calling a(), a method on mOnBackPressedDispatcher. The code is hard to read, review or maintain. I want it to use the normal public AndroidX and ButterKnife API, matching the fragments being moved the same way. Back handling, transitions and the countdown popup must behave exactly as they do now.

Right now CoreActivity extends h_2, and its onBackPressed lets navigationController.onBackPressed() run first. It then reaches into the inherited mOnBackPressedDispatcher and calls a(), and only after that applies overridePendingTransition with the fragment enter and exit animations. onCreate sets the layout, adjusts the window format, binds views through ButterKnife.a(this) and hands the activity to navigationController. It then builds a SecurityViewModel with new x(CoreActivity.this).a(...) and observes homeHubLiveDataCountDownStatus, where only status 1 shows the popup. Nothing is broken in behaviour. The problem is that these names say nothing, and the back handling depends on an internal field of the superclass. I'm moving to AppCompatActivity, ButterKnife.bind(this) and new ViewModelProvider(this).get(SecurityViewModel.class), the same replacements the sibling fragments are getting.

For back handling I'd rather call super.onBackPressed() than keep calling the dispatcher field directly. The superclass probably routes through that same dispatcher anyway, and the call stops depending on an internal field name. The order has to stay fixed: the navigation controller first, then the default back, then the transition override, which the existing comment says only affects a transition already requested. navigationController.activity must still be assigned before the observer is attached. Other subclasses and any remaining callers of the old names still need a look. A test should check three things: the navigation controller runs before the default back handling, the view model resolves to the same instance across recreation, and only countdown status 1 triggers the popup.